The test Javadocs and comments, starting with LassoMenuTest, begin with tracker references such as "Issue 5, job 7 and issue 14 item 8" or "Issue 37". These mean nothing to a reader without that tracker and date quickly. The comments should describe only the behaviour each test checks.

In LassoMenuTest, the class Javadoc starts with "Issue 5, job 7 and issue 14 item 8:". The Javadoc of aTapOnSliceZeroLeftOfUpArrangesTheIcons starts with "Issue 37:". Both references point at planning notes outside the code, so a reader of the test learns nothing from them. The sentences that follow already describe the behaviour: the lasso brings the pie menu, Back closes it, a tapped slice acts on the icons, and a tap on slice 0 just left of straight up arranges them. I drop the prefix and capitalise the first remaining word so each comment reads as a plain sentence. I keep the wording otherwise, since it is accurate.

I do the same across the other test classes, including DrawerPanelTest, DrawerScreenTest, ContactMenuTest, AppDrawerTest and WorkspaceTest. This covers inline comments such as the "issue 17, item 5" note before the dial tap. Only comments change, so no behaviour moves and no new test is needed. The existing tests should still compile and pass unchanged.